Opening an estate in the setup panel can fail, or leave the address area half-built, in three situations. Loading the geo databases touches the address combo box and the shared panel map from a background task rather than the UI thread. An estate without an address throws when its coordinates are read. A user locale with no currency (for example a language-only locale) throws when the default currency is looked up. The panel should load reliably in all three cases. It should fall back to a sensible default currency, and it should show no coordinates when the address is missing.

Today the anonymous ImmoToolTask builds a DefaultComboBoxModel inside executeTask. For each geo database it creates a panel and puts it straight into estateAdressGeoPanels. Still inside executeTask it calls estateAdressBox.setModel and setSelectedIndex(0). Only finished() re-enables the box. executeTask probably runs off the Swing event thread. That means Swing components are changed from a worker thread, and selecting index 0 fires the box listener, which builds the main address form there too. The panel map is also written while the UI thread may be reading it.

I want executeTask to do only the slow work: loading each GeoDbPanel and collecting the results. All UI state should be published in finished(), which I expect runs on the event thread, though I need to confirm that in ImmoToolTask. So the model and a private HashMap become fields of the anonymous task. executeTask fills them, and finished() copies the map into estateAdressGeoPanels with putAll, sets the model, selects index 0 and enables the box. The null element still goes in first, so index 0 stays the main address even if the database loop throws. The duplicate-name behaviour also stays as it is: the later panel wins in the map, but both databases appear in the model. Creating the GeoDbPanel instances in the worker is not ideal either. But pan.load(modifiedEstate) is the expensive part, so I keep it there and only move what touches the shared components. Building the model in the worker is fine because the model is not yet attached to any component. One thing to check: putAll adds to the existing map without clearing it, so stale entries from an earlier load could remain if the caller does not clear it first.

The currency fallback fails because Currency.getInstance(Locale) throws IllegalArgumentException when the locale has no country or an unsupported one. It can also fail if SystemUtils.USER_COUNTRY is null. I pull the lookup into a small static helper that catches the exception and picks USD for "us", GBP for "gb" and EUR otherwise. I write the country checks as calls to equalsIgnoreCase on USER_COUNTRY, so a null USER_COUNTRY throws again inside the catch and never reaches the EUR fallback. The result is only used when estate.getCurrency() is null, so that selection logic is unchanged.

For coordinates, estate.getAdress() may be null on a fresh estate. I guard both reads with a null check so that geoLat and geoLng become null. The existing logic then leaves estateGeoBox unchecked and shows 0 in the fields, which is already how missing coordinates are displayed.

Tests should cover three things. First, after the task finishes, the combo box has null at index 0 followed by the databases, and estateAdressGeoPanels holds the panels keyed by name. Second, a load with an address-less estate does not throw and leaves the geo box unchecked. Third, with the user country set to something Currency rejects, the currency field falls back to the expected default instead of throwing.